Opening the BrideRo details from the BrideRo screen still goes through our old in-house navigator types. The rest of the subscription screens now navigate with Conductor's Router and RouterTransaction, and their view model is imported from its app.subscription package. This action should do the same, so that details navigation keeps compiling and behaves like every other screen push.

Today the lambda reads `viewModel.brideRo`. If that is non-null and the screen has a navigator, it bundles the entity under "BrideRoScreen.currentState", builds a `BrideRoDetailsScreen`, and sets the BrideRo screen as its target screen. It then wraps the new screen in a `NavigationCommand` with null options and -1, and hands that to `ToStringHelper.navigate`. The sibling files (BrideRoScreen, SignUpViewModel) are moving to `getRouter()` and `RouterTransaction.with(...)`, so this class's `Navigator`/`NavigationCommand` usage and its `Mg.ThankYouViewModel` import are likely out of step with the controller base it now sits on.

I'll mirror the sibling edits. I get the router from `screen.getRouter()`, keep the null guards for both the entity and the router, call `setTargetController(screen)`, and build the transaction with `RouterTransaction.with(action)`. `BrideRoScreen.navigateToCancelFlow` pushes directly and adds `HorizontalChangeHandler`s. Here I add no change handlers, which matches the old command that had none set. I keep the `ToStringHelper.navigate` call as it is, though I still need to check that its signature accepts a `RouterTransaction` and a `Router`. The bundle key must stay exactly what `BrideRoDetailsScreen` reads back. A test should check that nothing is pushed when `brideRo` or the router is null. It should also check that otherwise one transaction is pushed whose controller carries the entity under that key and targets the BrideRo screen.